The login presenter's logout, re-login and open-login-view flows clear the user session through calls that the session store does not offer under those names. As the store's API settles, this blocks the build. Each flow should wipe the stored config and the stored user info, clear the app cache, and cancel the application scope, so that no stale user state survives into the next session.

The presenter's three flows are requestLogout, the one that loads ILoginModule services, and requestOpenLoginView. Each one clears memory through UserSessionStore.instance.clearSession() and clearUserData(). After that it calls AppDataManager.instance.clearCache() and cancelApplicationScope(). Across the project the store is being brought to one access path. Elsewhere, callers move from get(), current(), getInstance() and static-style reads to DEFAULT with userInfo, config and setUserInfo. An instance field is also being exposed that points at the same Holder.DEFAULT. The store's clearing methods are probably clearConfig and clearUserInfo, matching the config and userInfo properties, so the old names no longer resolve here.

I keep using instance, not DEFAULT. Both now refer to the same object, so behaviour does not change, and the edit stays small. I keep the order the same: config is cleared first, then user info, then the cache, then the scope is cancelled. I should check that clearConfig and clearUserInfo really exist with those exact names. A test should confirm that after each of the three flows both userInfo and config read null.